Tapping a texture in the sticker text screen opens an asset stream for the texture image, and that stream is never closed. Repeated taps leak file handles. The stream should be released after the bitmap is decoded, whether or not decoding succeeds.

In StickerTextItemClickListener's onItemClick, the texture is loaded by passing the result of getAssets().open(texturePaths.get(position)) straight into BitmapFactory.decodeStream. Because the InputStream is never held in a variable, nothing can close it. Every tap on a texture therefore leaves an open asset stream behind. The texture grid adapter and the frame and sticker loaders probably have the same leak, so they need a look in the same pass. The listener's existing behaviour stays as it is: indexing by position, the early return above the load, and an IOException that is only logged and leaves the preview unchanged.

I'll move the open into a try-with-resources header as a local InputStream. The stream then closes on normal exit, on an exception, and even when decodeStream returns null. The existing catch of IOException also covers any error thrown by close, so I don't need a finally block or a separate null check. I'll import java.io.InputStream. A test would be hard to make observe the close directly. The most it can pin is that a tap still applies the texture shader and that a missing asset is still logged without crashing.